The site design portlet's resource handling fails on incomplete requests. A request with no "activity" parameter, or a wiring check with no "portletPMOIDs", ends in an error instead of an empty reply. Such requests should quietly produce no output, the same as an unknown activity does.

Today the resource branch reads activityName from the request and calls activityName.equals(CHECK_SOURCE). When the parameter is absent that value is null, so the call throws. Flipping the comparison to CHECK_SOURCE.equals(activityName) lets a null simply fall through as "not a wiring activity". In checkPortletsForWiring, getParameterValues("portletPMOIDs") also returns null when nothing is sent, and the code then reads its length to size portletObjIDs. I return early when that array is null, so nothing is written. An explicit null guard on activityName would also work, but the reversed equals is shorter and covers both constants at once. I am also putting continue in the empty catch around deserialize and getPortletDefinition, so an ID that fails is skipped explicitly. The code after the loop probably still has to cope with null entries in pDef, and that needs a look.

The test helper in SiteDesignPortletTest currently sets portletPMOIDs only when an activity is given, so it can't send an activity with no IDs. It should set the IDs only when some are supplied. The test for an unknown activity should also assert that "chkSrcPortlets" with no IDs writes an empty string.